When a user pays with WeChat from the mall page, the page never learns that the payment ended. WeChat sends its answer back to the app, but nothing in the app receives it, so the page is never told to check the payment status. The user sees a stale order state until they leave and reload. When WeChat returns from a payment, the page should re-check the payment status itself, and whatever WeChat opens in the app should close at once. This should hold whether the user completed or cancelled the payment.

WebFragment already listens for a local broadcast on WebFragment.CAST_ACTION. Probably that listener is what makes the page run its callPayStatus handler. The wechatPay test only passes because it fires that broadcast itself with LocalBroadcastManager.sendBroadcastSync right after the payment call. That hides the real gap: nothing in the app turns WeChat's payment response into this broadcast. The WeChat SDK delivers a pay result by starting an activity in the app's wxapi package. There, WXAPIFactory.createWXAPI(...).handleIntent decodes the intent and calls onResp, so that is the natural place to send CAST_ACTION.

In the new activity I handle the intent in onCreate and finish straight away, since it has nothing to show. I broadcast only when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX and ignore other responses. I do not branch on errCode. A cancel or a failure still broadcasts, because the page asks the server for the real status rather than trusting what the client reports. onReq does nothing. The manifest still needs a look: the activity must be declared so WeChat can start it. The app id passed to createWXAPI is a placeholder string, and whether it has to match the registered id is unclear, so that needs checking too.

The test should stop faking the broadcast and drive the path WeChat uses. I build a PayResp with errCode ERR_USER_CANCEL and put it into a Bundle with toBundle. I add the wx_token_key token so handleIntent accepts the message. Then I send it with MMessageActV2.send, targeting the app package and the entry activity's class name with the "weixin://sendresp" content. The test then checks two things. The next started intent can build that activity, and the activity is finishing after create. The page still receives callPayStatus. Using a cancel result also pins down that the check runs even when the user backs out. The test no longer needs LocalBroadcastManager, but it does need Bundle and the SDK's MMessageActV2, BaseResp and PayResp classes.